The days editor's reminder test only covers a single preset lead time ("1天"). It never checks that a user can add their own number of days before, such as 5, alongside a preset, or that both lead times are saved and shown again when the record is edited. The test should cover picking a preset and also typing a custom day count in the reminder sheet. Without that, a regression in multi-day reminders would go unnoticed.

Right now iconAndReminderAreSavedFromTheDaysEditor opens the 通知提醒 sheet, switches from 当天 to 1天, sets the time to 09:00 and confirms. It then expects the summary "提前1天 09:00", a stored notifyPreNum of "1", and the same summary after navigating to edit_record. I want the test to also exercise the custom-days path. After tapping 1天, it should tap "添加自定义天数", type 5 into the "提前天数" field, and confirm that dialog with tapExactly("确定", "提前天数") so it doesn't hit the outer sheet's 确定. Wrapping the tap in assertTrue makes the test fail clearly if that entry is missing. The time step stays the same.

The expectations then move to the combined form. The summary should read "提前1天,提前5天 09:00" in the editor and again on edit. notifyPreNum should store "1,5": comma-separated, in selection order, with no spaces. notifyStatus "1" and notifyTime "09:00" stay as they are. Only the test file changes. I'm assuming the feature already exists and formats the values this way; if the app joins or orders them differently, the test should show that. Scoping the confirm tap to the nested dialog's label is the edge case to get right, because two 确定 buttons can be on screen at once.